The local station server in the test setup serves each .m3u station as a bare one-line playlist at a path named only by the station id. Real stations usually send extended playlists, with an #EXTM3U header and #EXTINF lines before the stream address. The tests therefore never check that the player skips those lines. The served playlists should look like real ones, so that playlist parsing is actually exercised.

Right now serveStations rewrites each station whose address ends in .m3u to point at 127.0.0.1. It maps the path "/" plus the station id to the .mp3 stream and answers with just the stream followed by a newline. A fetcher that takes the first line of the body gets the stream address directly, so a parser that breaks on a header line would still pass. I'll have the body start with "#EXTM3U" and an "#EXTINF:-1,Radio" line before the stream. The playlist fetch in the service has to skip comment and blank lines to cope with this; that matches the service-side change. Giving the path a "Station" prefix makes it read like a named playlist file rather than a bare number.

The prefix has to be used in two places, and they must match. One is the key stored in the playlists map. The other is the URL written to tbl_radio through updateRow. If they differ, the handler finds no stream and answers 404. Non-.m3u stations stay as they are, and the media info is still registered for the resolved .mp3 stream. Tests that play an .m3u station will now fail unless the fetcher reaches past the header to the stream line, and that is exactly the behaviour I want pinned down. The Javadoc needs updating to describe the new path and body.